The click and text listeners tied to ActionView use placeholder parameter and local names like paramActionView, paramView and localIntent. These hide what each value is and make the code hard to read and review. They should get meaningful names, with behavior left unchanged.

ImageViewClickListener stores an ActionView and an ActionEntry. On click it builds an Intent for ImageViewDialogActivity from ActionView.getActivity(view), puts info.sourceId under "SourceID", and starts it. The logic is fine, but the names paramActionView, paramActionEntry, paramView and localIntent tell nothing. I'll rename them to view, info, v and intent, matching the fields. The this. qualifiers already in the assignments keep the fields distinct from the same-named parameters. For onClick, I use v, the usual Android name for a View.OnClickListener argument.

The same cleanup goes across the sibling listeners for consistency. In ActionListClickListener, ActionDialogClickListener, StringPair and LengthLimitWatcher, the names follow the fields, and the TextWatcher callbacks take the framework's s/start/before/count and s/start/count/after names. Nothing behavioral changes. The existing tests only need to confirm that the Intent still carries the source id under "SourceID" and that everything compiles.